Several small bugs in the booking screen cause stale or wrong state. Refreshing the selected-products list reuses the page's shared product list, so other views that depend on it get clobbered. Clearing the cart leaves previously added extra charges behind. A slow barcode lookup can add a product for a code the user has already replaced. Saving a bill with an empty payment type sends an empty type instead of falling back to cash. Deselecting a redemption leaves its amount counted in the redeemed total and the remaining amount. All of these should be fixed.

Today `refreshSelection` clears `this.productList` and refills it with the keys of `currentCart()` and `currentSingleCart()`, then hands that same list to a new `ProductCardAdapter`. `productList` is a field, so whatever else reads it, probably the search results, sees its contents replaced by the cart selection. I'll build a fresh local `ArrayList<ProductNewCardRes>` instead and give that to the adapter, so the selection view gets its own copy and the field stays untouched. Whether anything relied on `productList` holding the selection afterwards still needs a check.

The cart-reset method clears `pendingItems`, `pendingItemDetails` and `extraChargeMap` and zeroes `discountAmount`. It leaves `extraChargeDetails` alone, so a JSON array of charges from the previous bill can end up in the next one. Assigning a new `JSONArray` fits beside the other resets. I'm replacing it rather than emptying it in place, which suits `org.json`, where removing elements one by one is awkward.

The scan callback captures `code`. When the response arrives, it adds the first result, or it shows a scan error on failure, no matter what the user has typed since. If the trimmed text in `scanEditText` no longer equals `code`, the answer is stale. I'll skip it and call `refreshAfterTextChange(page)` so the current text gets handled. `productScanned` is still reset to "N" first, so the flag never stays stuck. I'm putting the same guard in `onFailure`, because a stale failure should not show an error for a code the user has already abandoned. Cancelling the earlier Retrofit call would also work, but it means tracking the in-flight call, and checking the text at response time is enough here.

In `saveBill`, the cash fallback only catches null, so an empty `paymentType` goes out as an empty payment line. I'll treat empty the same as null.

In `handleNoSelection`, the input is cleared and re-enabled, but the amount it held stays in `redeemedAmounts`. As a result, `redeemedTotal[0]` and `remainingAmountText` go stale. Before the input is cleared, I'll remove that amount from the list. Its value is parsed with `parseAmount` and truncated to an int, and I use `Integer.valueOf` so the `remove(Object)` overload runs, not the index overload. After that I'll recompute the sum and set the remaining text to `netAmount` minus the total. One edge case: if the parsed value differs from what was stored, for example because of rounding, nothing is removed. That is no worse than now. If two inputs hold the same amount, only one entry is removed, which is right.

Tests should check these things. The shared product list stays unchanged after a selection refresh. Extra charges are empty after a reset. A response for an outdated code adds nothing and shows no error. An empty payment type is saved as "Cash". Deselecting a redemption brings the remaining amount back up.